The multidimensional-database helper can check connections, build members and test whether a dimension holds data. It cannot yet read cube values back in a usable shape, save cells safely, or say whether a model's cube can support turning on the intercompany version. Callers such as the new SQL-style query builder and result set need a single place to run a query. That query should honour filters applied after fetching and optionally drop all-zero rows. Saves also need a check: non-numeric cell values must be rejected with a readable message instead of reaching the cube.

Right now `OlapServiceHelper` only reads through `OlapCommand.executeReader` to check for existence, returning whether the result is non-empty. Nothing turns rows into values, and nothing writes. The new `SQLBuilder` and `MDResultSet` classes have no executor. `SQLBuilder` carries select fields, measures, "in" filters and lazy filters keyed by dimension, and `MDResultSet` wraps a list of row maps with a cursor and `asMap`. The intercompany-version setting also needs a yes/no answer per model. The comment I want is that it works like data locking: if the model's cube is reachable, it can be opened. So that check becomes a thin wrapper that resolves the model number from the id through `MemberReader.findModelNumberById` and delegates to the existing `checkConnection`, instead of adding a second connectivity test.

For plain reads I add an overload on `SelectCommandInfo` that returns a map. Its key is the dimension members joined with "|" in the order of `info.getDims()`, and its value is the first measure, or null when no measure was asked for. That matches what `MDResultSet.asMap()` does, so callers get the same key shape whichever path they use. I keep the "|" separator and the first-measure rule identical on purpose.

The `SQLBuilder` path builds a `SelectCommandInfo` from the builder's select fields, measures and filters, then walks the rows. Lazy filters are checked per row. A row value of null passes, because the dimension may not be in the row at all. Otherwise the value must be accepted by the filter's `accept`. With `withZero` false, a row is kept only if at least one measure is non-null and is not a `BigDecimal` whose signum is zero. The one-argument overload keeps zeros. I still need to confirm that `OlapCommand` hands back measures as `BigDecimal`, since a zero of another numeric type would not be treated as zero by this test. Surviving rows go into an `MDResultSet` together with the select fields and measures. The builder's `includeDynamicMemberWhenNullFilter` flag is not read here. Whoever relies on it should check that it is honoured somewhere else.

For saving, I take a `SaveCommandInfo` and a `CellSet` and copy the cells into a fresh `CellSet` with the same dimensions and measures. Blank or null values become null. Values that are not already `Number` are parsed as `BigDecimal`. If parsing throws, I add a localized message to a `VerifyResult` that names the member key and the value, and I drop the whole cell. Because earlier measures of that cell may already have been set, I call `remove(members)` on the new set rather than just skipping. Only the cleaned set goes to `executeSave`, and the caller gets the `VerifyResult` back so it can show what was skipped. The message needs a resource entry under key "OlapServiceHelper_0" in "fi-bcm-business".

Tests should cover several cases. The key order and "|" joining should match `info.getDims()`, and the value should be null when there are no measures. A lazy filter should reject a row but pass a row where the dimension is missing. With `withZero` false, a row whose only measure is `BigDecimal.ZERO` should be dropped, while one with a non-zero value in any measure should stay. For saving, a numeric string should be stored as `BigDecimal`. A blank value should be stored as null. A cell whose second measure is "abc" should be left out entirely, with exactly one message. The intercompany check should return whatever `checkConnection` returns for that model's number.